The staff and laser tests fill in device and laser IDs by typing straight into the ID field. That skips the QR scan path users actually take. We want tests that open the capture screen, pick a gallery picture, and then check two things. A picture holding a QR code fills the ID field. A picture with no code is refused with the QR error toast. This way regressions in scanning show up.

Today the tests call setText on the device_uid or laser_view_id EditText directly. Nothing in the capture flow runs: not the gallery button, not the image decode, not the result returned to the calling screen. I need a helper that can run from any capture screen, so I'll make it a static method on Staff next to home and menu. It takes the Host and the text to encode. When text is null it draws nothing and leaves the 120×120 ARGB bitmap white. Otherwise it paints the pixels from a zxing QRCodeWriter BitMatrix, and either way it writes the picture to a temp PNG. Then it clicks capture_gallery_btn and, through Robolectric's shadow, hands the capture activity a GET_CONTENT result whose data is the file URI. It returns host.follow(), whatever screen comes next.

I feed in a real encoded image rather than stubbing the decoder, so the app's own decoding is tested. The intent has to match what the activity starts: GET_CONTENT, CATEGORY_OPENABLE and the image type. Otherwise receiveResult won't route. The callers need throws Exception. StaffDeskTest should assert that the UID lands in device_uid. LaserAddTest should assert two outcomes. The blank picture gives the str_toast_qrcode_error toast. A second scan returns the same add activity with "D4D4D4" filled in.